Query-Objects ignores the TIMELIMIT seconds it is given. A value of 5 reaches the directory as a fraction of a second, so searches get cut off far earlier than asked. TIMELIMIT, and the serviceName.timeLimit property behind it, should be honoured as whole seconds, so that slow directories are not aborted too soon.

Right now QueryObjects reads TIMELIMIT, which falls back to the system property serviceName + ".timeLimit" with a default of "0". It parses that as an Integer and multiplies by 100 before passing it to scs.setTimeLimit. SearchControls takes milliseconds, so 5 becomes 500 ms where 5000 was meant. The fix is to scale by 1000. I am not changing the parameter's meaning to milliseconds, because the property name, SIZELIMIT beside it and what callers expect all point to seconds. Zero still multiplies to zero, which SearchControls treats as no limit, so the default behaves the same. Large values could in principle overflow int after the multiply, but practical limits are far from that.

For a test, I want to check the limit the directory actually receives. An UnboundID interceptor can record getTimeLimitSeconds on the search request. The JDK client rounds milliseconds up to whole seconds, so the test should accept 5 or 6 for TIMELIMIT 5. It should also confirm the search still returns both users.